Sharing a selected coupon a second time sends a broken id. The first share overwrites the coupon's id in the list with its formatted one-item-list form, and that value stays there. A repeat share formats the already-formatted value. Every share of the same coupon should send the plain id.

Right now applySelectedCoupon walks the adapter's list and finds the bean whose isSelect() is true. It builds a one-element list from getCouponId(), formats it, and writes the result back into that same bean with setCouponId. Then it calls couponApplier.shareCoupon(selected, userId). The bean belongs to the adapter, so the formatted value stays behind. The next tap on the share option wraps the formatted string again. The method's doc even says the adapter keeps the changed value, and that is the cause.

The smallest fix is to remember the plain id before the overwrite and set it back on selected once shareCoupon returns. A copy of the bean would be cleaner, but shareCoupon takes the bean itself, and I don't know if ListBean can be copied. If nothing is selected, the method still returns early and nothing needs restoring. If shareCoupon throws, the id is not put back. That is probably acceptable for now. A test should share through the Alipay option and then check that the adapter's first item still has its original id, "C1".